WifiInfoViewModel imports RxJava and EventBus under short, unclear package names, like d.a.q and j.c.a. It also calls EventBus through one-letter methods such as b(), f() and k(). This is hard to read, and it is out of step with the rest of the codebase, which is moving to the standard io.reactivex and org.greenrobot.eventbus APIs. The class should use those standard names.

Right now the constructor calls EventBus.b().f(this) and, when that returns false, EventBus.b().k(this). The comment on it only says that k runs when f is false. Judging by this pattern and by the Subscribe import, b() is probably the default bus, f() is probably the registration check, and k() is probably registration. Sibling classes are already being moved to org.greenrobot.eventbus.EventBus with getDefault() and post(), and to io.reactivex.disposables.Disposable. So I'll map this class the same way: getDefault(), isRegistered(this), register(this). The import of Disposable changes to the io.reactivex package too.

The guard against registering twice has to stay. EventBus complains if a subscriber is registered more than once. The leftover comment about k and f will read oddly once the names are clear, so it's worth a second look. @Subscribe handlers on IPCameraEvent need to keep their signatures so that registration still finds them. A test should create the view model and check that it is registered exactly once.